Tapping the header row at the top of the task manager's process list, or long-pressing it and picking the first menu item, goes wrong today. The header has no checkbox and no package. Both gestures on it should do nothing and leave the real rows working as before.

The list's item click handler flips the row's checkbox by hand. It finds `proc_checkbox` on the clicked view, but the header at position 0 has none, so a header tap probably ends in a null dereference. The row menu handler treats only `adviceKillNum + 1` as a non-package row. Position 0 falls into the position-to-index mapping and probably resolves to a wrong or missing entry. In the activity I'm adding a `position == 0` early return to the click handler and folding position 0 into the menu's existing no-op branch, rather than writing a separate path.

For the tests, I'm putting a tap on row 0 at the start of the toggle test. The existing checks on row 1 and on `getAllProcessInfos().get(0)` then show that the header tap neither throws nor shifts any checked state. In the menu test, I long-press row 0, click the first item, and assert with `assertNull` that no activity was started, before the existing row 1 details check still passes.